The title-bar setup in HomeActivity copies the titleView field into a local named titleview, differing only in case, and then uses that alias for every view lookup. This is confusing to read and invites mistakes between the two names. The setup should read straight from the field, with the title bar still behaving exactly as it does now: the same views found, the same click handlers, and the shop icon still hidden only for tiananmen package builds.

Right now the setup code does `View titleview = titleView;` and then calls findViewById on that alias for the me icon, the center title, the shop icon, the message frame, and the new-message badge. The alias adds nothing. It points at the same object, and its name differs from the field only by one capital letter, so a reader has to check whether they are really the same. I want to drop the local and call titleView.findViewById directly at each of those lookups. That is simpler than renaming the local, because a rename would still keep a redundant reference.

Behaviour should stay the same. The casts, the setOnClickListener(this) calls, the app_name title text, and the check on Utils.getPackageName(this).contains("tiananmen") that chooses the shop icon's visibility are all kept as they are. The only thing to confirm is that nothing later in onCreate still refers to the lowercase titleview. If anything does, it will fail to compile, which makes it easy to catch. The same kind of tidy-up is going into other classes at the same time: an unused intent local in LoginActivity, a duplicated null check and a redundant ternary in TourGuidePresenter, and a varargs-friendly ObjectAnimator.ofFloat call. None of those changes behaviour either. No new test is really needed. A smoke check that the home title bar still shows its views and responds to clicks is enough.